Several classes in the base module spell types out with their full package path inside method signatures and bodies, so declarations like com.jalvidor.base.ui.course.entity.CourseInfoEn or java.util.List appear inline instead of as simple names. The callback class listing every AccessManager answer is the worst case: its signatures are long and hard to scan. The same habit shows up in the access and account managers, the preferences helper and a small entity. I want these files to read like the rest of the codebase, with short type names, and with no change in behaviour or in any public signature.

AccessCallback is an abstract class of empty hook methods that subclasses override to hear AccessManager's results. Many of those hooks spell out their parameter types in full: respGetCourseDetail takes ApiResponse of com.jalvidor.base.ui.course.entity.CourseInfoEn, respPostEvaluateAdd takes com.jalvidor.base.common.entity.CourseEvaluateResult, and respGetUserTopicList takes ApiResponse of java.util.List of a fully qualified TopicEn. Other hooks in the same file already use simple names such as CertificateList and ArrayList. The mixed style makes the signatures hard to read. Nothing is broken, since the inline paths compile to exactly the same types as imported ones would.

The fix is to import each of these types once and use the short name everywhere it appears. For AccessCallback that means imports from com.jalvidor.base.common.entity (AwardInfo, CertTemplate, FaceInfo, the QuestionTag types, WaterMark and WaterMarkSwitch, and others), from com.jalvidor.base.ui.course.entity (BreakExercise, ChapterReadEn, the Course types), from com.jalvidor.base.ui.entity (CommentEn, ExamRankEn, ExamRecordsEn, RouteRankConfig) and LGInviteeEn from com.jalvidor.base.ui.lg.entity. I add them at the end of the existing import block rather than re-sorting the whole block. That leaves the existing lines untouched and keeps the change easy to review.

I am choosing explicit single-type imports over package wildcards. Both common.entity and ui.entity contribute types here, and a wildcard on either package could bring in a simple name that clashes with one from another package. Explicit imports also make it plain which entity each hook deals in. The one thing to check is collisions: no newly imported simple name may match a type already imported or declared in the same package. Otherwise the file stops compiling, or worse, quietly binds to a different class. List is worth a specific look. After the cleanup respGetUserTopicList, respGetGetAllQuestionTags and respPostSearchRecommendTagByQuestion all use an unqualified List, and I am not adding an import for it. I need to confirm that java.util.List is already among the existing imports, or add it.

Because the types are identical, every method keeps the same signature. Subclasses that override these hooks with @Override still match and need no change, and no caller is affected. The doc comments and the extras they describe stay as they are.

The same habit runs through the neighbouring files, so they get the same treatment. AccessManager writes android.os.Bundle, Gson, FileReader, Reader, IOException and its entity types inline in send, courseIds and getCourseChapters. AccountManager does the same with BaseApplication, LotteryActivityEn, ActivityInfo, InfoCollectRequest and Consumer. UserPrefs qualifies List, ArrayList and Arrays in getStringList, and QuestionTagGroup qualifies the List on its field. Each of these gets matching imports, with the same collision check in each file. In AccountManager I should make sure the unqualified ArrayList and BaseApplication resolve to imports that are already there.

There is no behaviour to test beyond the build. A full compile of the module and of every module that subclasses AccessCallback is the real check: it proves the simple names resolve to the intended classes and that the overrides still bind. The existing tests around AccessManager, AccountManager and UserPrefs should pass unchanged, and getStringList in particular should still return an empty list for a missing key and the split values otherwise.